The main launch screen still calls Firebase, Play services and fragment-manager APIs through opaque single-letter methods and unclear types. Its overrides and helper calls also no longer match the base activity, which now uses readable names for its sign-in hooks and navigation helpers. The screen has to compile against the updated base class and be readable, with behaviour unchanged. That covers the login button, the one-time desktop opening after sign-in, notification routing, and forwarding activity results to the social-login fragment. Otherwise no one can safely maintain the app's entry point.

Today the main activity's login button sets loginRequested, initialises Firebase with FirebaseApp.a(this), and reads the current user through mAuth.a(). It opens the desktop if that user is ready and otherwise starts sign-in. Notification extras are routed by fcm_type to openProduct or openUserProfile. A sign-in hook, onUserSignedIn(s user), shows the spinner and calls loadUserProfile. The callback hides the spinner and opens the desktop only if loginRequested is set, then clears the flag. requiresSignIn returns false. onActivityResult looks up a fragment by the tag "SocialIntegrationMain.SOCIAL_NETWORK_TAG" through i().a(...) and forwards the result with an unclear a(...) call. onCreate's last step is e_2.a().a(this), a Play services availability call.

The need comes from the base activity. It is moving to readable APIs: its getCurrentUser now uses FirebaseApp.initializeApp and FirebaseAuth.getCurrentUser, and it keeps a Runnable that runs once from onAuthTokenReady. This activity overrides base hooks with @Override, so if the base renames onUserSignedIn and requiresSignIn, these overrides stop compiling. The calls to loadUserProfile, getAuthUser, openProduct and openUserProfile will also fail wherever the base renamed them. I'll move this file to the base's current names: onAuthTokenReady(FirebaseUser), requiresAuth(), ensureSignedIn, getCurrentUser, openProductById and openProfileFromNotification. The library calls get their readable equivalents as well: Fragment, getSupportFragmentManager().findFragmentByTag, Fragment.onActivityResult, and GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable.

One alternative is to leave compatibility aliases for the old names in the base class and not touch this file. I'd rather not. Two names for the same hook invite subclasses to override the wrong one, and the @Override annotations here are exactly what will catch a mismatch. Renaming in place keeps one name for each thing.

A few things must not drift. The fragment tag string stays exactly the same, or social login results stop arriving. openProductById must still accept a null id, because the notification path passes a missing fcm_product_id straight through. Follower notifications without fcm_user must still do nothing, and with no profile loaded they must still start sign-in. The desktop must open at most once per button tap, so loginRequested is still cleared inside the callback. The spinner must still be hidden on every completion. requiresAuth must return false so the screen shows without sign-in. I still need to check that ensureSignedIn really is the profile-loading entry point and that it calls back after the profile loads, since its name suggests something slightly different. openProfileFromNotification should take the same Bundle the old helper took.

Other files move in step. The base activity changes its imports and the Gson and OnCompleteListener usages. The messaging service switches to getData(), getNotification().getTitle() and the readable NotificationCompat.Builder setters. Any other subclass of the base that overrides the old hook names probably needs the same rename, and I should search for remaining callers of the old helper names.

Tests should pin down these behaviours. A tap with a ready signed-in user opens the desktop. A tap without one starts sign-in. An fcm_type notification that arrives before sign-in is deferred through runAfterSignIn and handled after the token is ready, while one that arrives with a current user is handled immediately. onAuthTokenReady opens the desktop only after a tap, and only once. The social fragment found by that tag receives the request code, result code and data unchanged.